Several fields on the payment screen's binding class have names that do not match the names the rest of the code uses for those views, so any code that refers to the card-information text, the card logo or the 3-D Secure web view by those names does not line up with the binding. The binding's public field names for these three views need to match those names, as a number of other binding classes are doing, while each field keeps holding the same view it holds today.

Right now PaymentBinding stores the constructor argument tvCardInformations in a field called titleText, ivCardLogo in logoImage, and threeDWebView in a field of the same name. Code that expects the binding's names to follow the view ids probably looks for etPreliminaryInformation, ivCardLogo and wvThreeD instead, so the fix is to rename the three public fields to those names. I'll keep the constructor signature and parameter order exactly as they are, so every place that builds the binding still passes the same views in the same order. Only the stored names change: etPreliminaryInformation gets tvCardInformations, ivCardLogo gets ivCardLogo, and wvThreeD gets threeDWebView. The name etPreliminaryInformation is odd for a DoostTextView, and why it was chosen is unclear, but it is the name that has to match, so I won't "correct" it. I'll also update the constructor comment, since it currently describes titleText and logoImage.

I'm leaving everything else alone on purpose. That includes the deliberately crossed topLayout/contentLayout assignment, the non-final viewModel field, and the other fields. Anything that still reads titleText, logoImage or threeDWebView from this binding will stop compiling, which is useful. I'll search for those usages, including the subclass that reads the fields, and move them to the new names. A test should build the binding with distinct views and check that each renamed field holds its matching constructor argument, especially that wvThreeD is the web view argument and etPreliminaryInformation is the tvCardInformations argument.